The "Control gesture" switch in the settings has no effect on the video player. Horizontal swipes across the picture still seek even when a user turns it off. Switching it off should make swipes leave the playback position alone, the same way a locked screen already does.

In GestureListener.onScroll, once the target is confirmed to be VideoPlayerControls, the only early exit is controls.isLocked. Without that lock, the scroll deltas go on to drive seeking. The "KeyControlGesture" preference is never consulted, so the setting does nothing. The simplest fix is to widen that same guard so it also returns true when PrefsAdRequestHelper.getBoolPref("KeyControlGesture", true) is false. That fits well because "locked" and "gestures off" mean the same thing for a swipe: consume it and change nothing. The default has to be true so users who never opened the settings keep the current behaviour. Reading the pref on every scroll is cheap, and it picks up a change without restarting the player.

The test goes in VideoPlayerActivityTest, next to the existing swipe test. It puts the pref to false before open(), records the position, swipes with swipe(activity, 100, 200, 160, 200), and asserts the position has not moved ahead by a second or more. The double-tap skip probably goes through a different callback, so it needs a separate check if it should also honour the setting.